When a stock count is reopened with 继续盘点, goods that were already counted show unticked, as if nothing had been counted. The list arrives before the count's counted lines, and the row is reset in the meantime. Goods counted earlier should show ticked, with their counted amount, so the user does not count them twice.

In the adapter's bind logic, a row is matched against enlist, the count's counted lines. When no match is found, the else branch unticks cBox and calls shoppingCart.setIsDifference(null). That null sticks to the bean, so later binds take the non-difference branches. When the list binds before setData has delivered enlist, every row falls into that else branch. Its isDifference is then wiped, so even after enlist arrives and notifyDataSetChanged rebinds, the previously counted row no longer shows ticked. The fix is to run the reset only once setData has run. I am adding an enlistLoaded flag that setData sets. Until then the row keeps whatever state the list gave it.

I could have keyed this on enlist being null. But an empty list from the server is a real answer, meaning nothing is counted, and should still untick rows. The test should reopen a count with one counted item and assert that its checkbox is ticked and it shows "已盘 46桶/库存 48桶", while an uncounted row stays unticked.